The older version's screens now open inside an app whose manifest names a different Application class, so the older version's start-up never runs there. Its screens come up without the shared context, analytics, pay SDK setup and default preferences they rely on. The older version should start properly the first time one of its screens opens.

Today BaseActivity.onCreate only sets activity, mGson and mWindow and assumes EApplication has already run. Because the manifest names the current app's Application, EApplication is never created, so its onCreate never runs. It records APP_START_TIME, initialises UMConfigure and PayInit, registers the lifecycle callbacks and sets video_type, and it probably also fills ContextUtil. I won't make EApplication the manifest Application, because that class belongs to the current app. Having that Application call into the older version would tie it to this module. Instead, the first screen runs the start itself. EApplication gets a static startIn(host) that builds an instance, attaches the host as its base context and calls onCreate. BaseActivity calls it when ContextUtil.getContext() is null.

I still need to check that EApplication.onCreate really sets ContextUtil's context, or the guard will fire on every screen. The callbacks must go on the real Application through getApplicationContext, since a detached EApplication never receives them. The HomeKeyEventReceiver import moves to the base package. A test should clear ContextUtil, start MainActivity, and confirm that the start ran once and the loaded URL carries the expected query.